On the house map screen, panning within the same zoom tier does not clear the map before new markers load. Markers pile up on top of each other, and markers from areas that have scrolled away stay on screen. The map should show only the markers from the latest load after every move, whether or not the tier changed. Separately, when a search or filter returns no list at all, the screen should show the "no houses" toast and an empty map instead of crashing.

Right now `mapStatusChangeRequest` computes `newLevel` and `curLevel` from `getMapLevel` and calls `mBaiduMap.clear()` only when they differ. A pan inside one tier therefore triggers a reload that adds overlays on top of whatever is already drawn. That is what causes the duplicated and stale markers. The simplest fix is to clear on every status change. The inflated `OverlayOptions` are cached in `mOverlayOptionsMap` by their "gid"/"hid" keys, so re-adding them after a clear should not mean inflating views again. I prefer this to tracking which overlays are visible and diffing them against each reload, which is more state to keep correct. The comment on `curtentZoom` needs updating, because the map is no longer cleared only on a tier change.

The overlay cache can probably be touched from result callbacks while another reload is reading it. A plain `HashMap` risks corruption or concurrent-modification errors there, so I'm making it a `ConcurrentHashMap`. I still need to check which threads actually reach it. One catch is that `ConcurrentHashMap` rejects null keys and values, so every `put` has to be checked to confirm it never passes null.

In the search/filter result handler, a null `arList` already shows the toast and clears the map, but the loop after that dereferences the null list. Falling back to an empty list keeps the toast and the clear and skips the loop. Tests should cover two things: panning within one tier leaves only the newly loaded markers, and a null result shows the toast and an empty map without an exception.